The splash screen crashes when the app's remote config has no Google ad entry or no data/update section. It should carry on to the main screen in those cases. Only a forced update at version 3 or above should open the update screen.

Right now the splash callback picks the first Google entry, or null when the list itself is null. It then calls `google.getAppOpenId()` without a check, so a missing list ends in a NullPointerException. The update step has the same problem: it reads `data.getUpdate()` and then `update.getForce()` and `update.getVersion()` with no null handling. A config without data or without an update block crashes instead of navigating.

I want to keep the current flow and add guards where the nulls appear. `GoogleAppOpen` is created only when a Google entry exists. `AdHolder` and `FallbackAdLoader` still run as they do now. `update` becomes null when `data` is null. The navigation condition gains `update != null`, so the `else` branch still sends every other case to `goToMain`, and I update the comment to say that. An empty, non-null Google list still needs a separate look, because `get(0)` is still called on it. Tests should pin down that null Google or update data goes to main, that a forced update at version 2 goes to main, and that a forced update at version 3 goes to update.